The rate-the-app dialog in the home menu screen is built through a helper class whose name and single-letter methods (a, b, c, h, g and so on) say nothing about what each call sets. Nobody can tell which call sets the title, which sets the threshold and which sets the store link, so the dialog is hard to maintain and easy to break. The spin-play screen builds the same dialog the same way. I want both screens to build it through the rating-dialog library's readable builder, with the same icon, threshold, texts, colours, form strings and Play Store link as today.

Today showRateDialog in Home_Menu creates a c.d.a.d_2.a_2 builder and makes about fifteen calls on it, nearly all overloads of a, b, c and so on. The arguments are the only clue to what each call does: the review_ic drawable, a threshold of 3f, the rate_dialog_* and rate_form_cancel strings, the black, colorPrimaryDark and grey_500 colour resources, and a Play Store URL built from getPackageName(). A c.d.a.d_2.a_2.a_3 listener with an empty a(String) method handles form submission, and a final a() returns the dialog that gets shown. The names are unclear, and overloads like a(float), a(int) and a(String) make it very easy to mix up a setting.

The rating-dialog library in com.codemybrainsout.ratingdialog exposes RatingDialog.Builder with named setters, so I am mapping each existing call onto its counterpart. The icon maps to icon, the 3f to threshold, and the title and its colour to title and titleTextColor. The button texts and colours map to positiveButtonText, negativeButtonText, positiveButtonTextColor and negativeButtonTextColor. The form strings map to formTitle, formHint, formSubmitText and formCancelText, and the URL to playstoreUrl. The listener becomes RatingDialog.Builder.RatingDialogFormListener registered through onRatingBarFormSumbit (that spelling is the library's method name), with onFormSubmitted replacing a(String). build() replaces the final a(). I am keeping every argument exactly as it is, so the dialog should look and behave the same.

The mapping depends on matching each overload correctly. a(float) is the threshold. a(int) with grey_500 is the negative button colour. b(int) with colorPrimaryDark is the positive colour. c(int) with black is the title colour. For the strings, h is the title, g is the positive text, e is the negative text, d is the form title, b is the hint, c is the submit text and a is the form cancel text. Spin_play's rating method has the identical sequence, so it needs the same rewrite, and there it assigns build() to a Dialog before showing it. The library dependency probably has to be declared in the build file, and the old helper package may become unused and removable. That still needs a look.

To check it, I should open the dialog from both screens. It should show the review icon and the same title, buttons and colours as before. A rating at or above the threshold should lead toward the Play Store link for this package, and a lower rating should open the feedback form with the same hint, submit and cancel texts.